The binding implementations compare and notify variables by hard-coded numeric ids, for example 128 for sliderdata. When the data-binding variable registry renumbers these, setVariable silently stops accepting the variable and property notifications target the wrong field. The ids should follow the registry automatically.

Right now SliderImageBindingImpl.setVariable accepts only the literal 128 as the sliderdata id, and setSliderdata notifies with that same 128. The comment next to it already says it uses the same id as setVariable. These integers are only valid as long as the project's BR table keeps its current numbering. Adding or renaming a variable anywhere in the project can shift them, and then setVariable returns false for the real sliderdata id. The same fragility appears across the other bindings: about, userReview, viewModel, profile, order, orderProduct, productImage and productView. There are also the onChange checks for _all and wishProductLst.

I'll import com.briberio.royaldharan.BR and reference BR.sliderdata in both places. I won't just update the numbers to match today's table, because they would break again. The dirty-flag bits are local to each binding and stay unchanged. The stale "128" comment probably needs a look. A test should check that setVariable(BR.sliderdata, data) returns true, that an unrelated id returns false, and that setSliderdata notifies BR.sliderdata.